When a player answers "Yes" to the quit confirmation during a game, they should land back on the game's home screen (the one with the mode, sound, music and settings buttons). Today the exit still points at the old Home activity, not the current HomeScreen.

PlayingFrame imports com.security.game.fruitcrush.pop.Home. The positive button of its quit confirmation dialog resets C.TimedCurrentScore and C.TargetTimedScore to 0, then builds an Intent for Home.class and starts it. The home screen players now use is HomeScreen. It sits in the same fruitcrush package as PlayingFrame and is the screen whose mode buttons open PlayingFrame. So leaving a game sends the player to the wrong activity. That is probably wrong, or won't build at all if Home is being dropped.

The fix is to point the Intent at HomeScreen.class and delete the now-unused Home import. No new import is needed because the two classes share a package. I'll leave the score resets as they are. Other places that still reference Home need checking, along with whether the manifest still declares it. A test should confirm that confirming quit starts HomeScreen. The new Robolectric tests already open PlayingFrame through HomeScreen's mode buttons, so that route could be extended to cover the exit.